The DAO provider factories in the persistence DI package depend on types with unclear names, A8.I4_2 for the null check and vd.c_2 for the provider interface. A reader cannot tell what contract these classes implement or what check runs on each DAO. They should use the standard provider interface and the standard precondition helper. Behaviour stays the same, and the code becomes readable and consistent with ordinary dependency-injection factories.

Today PersistenceModule_ProvideOnlineProductDaoFactory implements c_2 and keeps its appDatabaseProvider as a c_2. Its static provideOnlineProductDao asks PersistenceModule.INSTANCE for the DAO, passes the result through I4_2.c, and returns it. The names carry no meaning. From how they are used, c_2 is probably the injection Provider contract and I4_2.c is probably the not-null check on a provides-method result. I want to swap in javax.inject.Provider for the implemented interface, the field, and the constructor and create() parameters. I want dagger.internal.Preconditions.checkNotNullFromProvides for the check. I also want to update the comment that mentions I4_2.c. I am choosing a straight substitution over wrapping or aliasing the old types, because the shape of the factory already matches the standard pattern exactly.

The same rename has to happen in the sibling factories too: Raffle, SearchHistory, GreenRewards, WishListShort, TicketDraft, and probably more. Anything that still imports the old types, especially callers of create(), still needs a look. Once those types are gone, those callers may no longer compile. Generics stay raw, under the existing "unchecked"/"rawtypes" suppression.

A test should pin down two things. First, provideOnlineProductDao returns the module's DAO unchanged. Second, if the module returns null, the precondition rejects it instead of handing null onward.